CallPhoneDialog has misspelled local and method names. The LayoutInflater is called "inflate", which reads like the method it calls, and the private chat-jump helper is spelled "jumo2ChatAct". Readers stumble over these. The names should read correctly, with no change in behaviour.

In createView, the dialog gets a LayoutInflater from getActivity() into a local named inflate. It then calls inflate.inflate(R.layout.ui_dialog_callphone, null), which is confusing at a glance. The private helper jumo2ChatAct calls PreUtils.init and builds an Intent aimed at com.android.yz.ui.chat.ChatActivity. It is a plain typo for "jump". I plan to rename the local to inflater and the method to jump2ChatAct. This matches a wider cleanup of similar misspelled names, such as the clcick, vision, intentF and l names elsewhere.

The method is private, so its only callers are in this class. The linFf click handler probably invokes it, and I still need to check that every call site gets the new name. Otherwise the code won't compile. Nothing else changes: the layout, view lookups and intent target stay the same. No new test is needed beyond a build, plus a quick check that tapping the customer-service row still opens the chat screen.